The device info test screen builds its two rows (phone model, and total internal storage) with convoluted nested string-builder chains and uses meaningless names for the row maps. It is hard to read and maintain. Simplify it so the intent is obvious, while the screen shows exactly the same text as today, including "null" when the manufacturer is missing.

Right now the activity fills two HashMaps, map1 and map2, each with an "infoname" and an "infodata" entry, and hands them to a SimpleAdapter on the two-line system row. The model row wraps Build.MANUFACTURER in String.valueOf inside a StringBuilder, then appends a space and Build.MODEL. The storage row wraps the result of StorageInfo.formatFileSize(getTotalInternalMemorySize()) in String.valueOf, feeds that to a StringBuilder and calls toString straight away, which does nothing useful. Nothing is broken. The code is just noisy, and map1 and map2 say nothing about what each row holds. Other activities are getting the same kind of cleanup.

For the model row I'll use plain string concatenation. Java concatenation already renders a null operand as "null", just as String.valueOf does, so a missing manufacturer still shows as "null" followed by a space and the model. For the storage row I'll keep String.valueOf around the formatted size and drop the builder, so a null return still becomes "null". I'll rename the maps after their rows and shorten the comment to match. The keys, row order and adapter setup stay as they are. A test should check that the first row's data equals the manufacturer, a space and the model, and that the second row equals the formatted total internal size.